The note and weight entry forms save through coroutine classes whose names say nothing about notes or weights. One suggests fetching a string and cleaning up, the other suggests scheduling against a threshold. The view-model and network calls they make are just as hard to read. Reading the submit flow, you cannot tell which path saves what. The save paths should be named for the note and the weight they record, so the submit and delete flows are easy to follow.

In SubmitAction, the first branch passes the entered text to FetchStringThenCleanup and the second passes the parsed integer, as a float, to ScheduleWithThreshold. Each also gets a ResetAction and a SaveFailureHandler of the matching variant. Neither class name describes the work. The view-model hook is called reminder(), and the network helpers have names about media uploads and reminder cycles. Nothing at the call site says "note" or "weight". DeleteAction has the same problem with SendStringAndReport and ValidateAndSubmit. I will name the save paths SaveNote (String text, posts via addNote) and SaveWeight (Float weight, posts via addWeight), and call reload() on the view model. The delete classes become DeleteNoteAndReport and DeleteWeightAndReport. The view model and the network helpers also need a look so their names line up.

The behaviour to keep is unchanged. The weight goes through with no range check. A CancellationException is rethrown. Any other exception sets showDialog and runs the cleanup, even when the send itself succeeded but reload() or the worker threw. A test should check three things: text input reaches the note path with variant 0 handlers, numeric input reaches the weight path as a float with variant 1 handlers, and a failure shows the dialog and calls SaveFailureHandler.